When the lineage grid is exported from a mapping specification, the Excel and PDF rows do not line up with their headers. Values land in the wrong columns, or are missing, and the "#" column does not number the rows. Each cell should sit under the header that names it: project, map, source and target properties, business rule, transformation fields and the user-defined fields. The "#" column should count the rows from 1. The headers are in the user's language and must still match. Plain lineage grid rows should keep exporting their values in order after the row number.

Today both the Excel and the PDF paths build a row's cells with a static `cellValues(row)`. It walks `row.values()` in iteration order, and when it meets a nested map it recurses and adds that map's values in turn. For a lineage grid row that is roughly right. A specification row is a different shape, though. Its `source` and `target` are maps that hold `techProperties` and `businessProps` maps, and its `transformation` is a map keyed by column labels. Flattening all of that in whatever order the maps give has no relation to the header order. Nothing emits a value for the leading "#" header either, so every cell after it shifts left by one.

So the cause is that cell placement depends on map order, not on which header a value belongs to. I want to resolve each specification value by its header instead. The headers arrive in the user's language, as LineageServlet writes them from language keys under `com.ads.component.lineage.gridview.mappingspecificationdetails.`. I will translate each known column's key the same way, through `LanguageUtil.getLangProperty` with `StringEscapeUtils.unescapeXml`, and build a map from label to value. Then I walk the headers from index 1 and look each one up, with "" when a header has no value. One alternative is to keep the ordered flatten and reorder the source maps. That would still depend on how the rows get assembled elsewhere, and it would break quietly whenever a property is added. Another is to match on raw key names, but that fails because the headers are localized. Because the label lookup needs `userDetails`, `cellValues` stops being static.

For the table of columns, I pair each language key with the place its value lives. That is either a `transformation` entry, found by its own label, or a `source.`/`target.` property, or the row's `mapSeqId`. For a source or target property I read `techProperties` first and fall back to `businessProps`. If the whole source or target is absent, the value is empty. The user-defined specification fields run from `mapspecuserdefined1` to `mapspecuserdefined50`, and I generate those in a loop instead of listing fifty entries.

I tell a specification row apart by `row.get("transformation")` being a map. Every other row gets the row number followed by its values in order, as before. The first cell is always the row number. In the Excel path the existing `rowIndex` starts at 1 and increments per row, so I can pass it before it is incremented. The PDF path gets its own counter starting at 1. Excel still writes only up to the smaller of the header count and the cell count. PDF still pads missing cells with "".

Beyond this file, the servlet's export test needs the fixture helpers in `LineageGraphSyncTest` (`mapping`, `sql`, `sync`). Those are package-private in another package, so they and the class have to become public.

A test should post a lineage export of type Excel with two edges pointing at real mapping rows, plus one unrelated node. It should check the content type and that the sheet has a header row and one row per mapped edge. It should also check that values read from different places reach the right columns: a user-defined field near the start of the range and at its end (3 and 50), the extended business rule, and a target column data type. The "#" column should read 1 and 2.